Across the activities, including MainActivity, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (BottomNavigationView). The compile SDK now gives findViewById a generic return type, so these casts are redundant. They add noise and produce "redundant cast" lint warnings throughout the UI code. The wanted outcome is that view lookups read cleanly without the casts. Behaviour must not change: the same views are found and assigned to the same fields and locals, and the dialogs and the bottom navigation work exactly as before.

In MainActivity, three places cast findViewById results. The navigation field gets a BottomNavigationView cast. The net-error dialog setup casts the title, the button-layout LinearLayout and three TextView buttons. The re-login dialog casts its centre TextView. Each target already has a declared type: a field or a local TextView or LinearLayout. Because findViewById is generic, it infers that type from the assignment. The casts therefore add nothing at compile time. At runtime the result is still checked against the target type, so a view of the wrong type still fails with a ClassCastException, as it does today.

I only remove the cast and leave the call and the declared type as they are. I don't switch to view binding or add a helper. That would be a much larger change and would touch layout handling. Here the goal is just to stop the lint noise. One case needs care: a bare findViewById result passed straight into a method that takes a specific type. Without an assignment, the parameter type still gives a target type for inference, so the cast can go in those spots too. In MainActivity every call I touch assigns to a typed variable, so all of them are safe to clean up.

The same pattern appears in NewLoginActivity, BaseActivity, DownItemActivity, PlayLocationVedioActivity_v, VideoCourseDetial2Activity and probably other files. I clean those up together so the style is consistent. The compile SDK needs a quick check to confirm it is new enough for the generic signature. There is no behaviour to pin down with a new test. A build with lint should show the redundant-cast warnings gone, and a smoke run of the net-error and re-login dialogs and the bottom navigation should confirm nothing changed.